When the Ramadan Imsakiah screen fails to fetch its data, for example with no network connection, the progress indicator stays on screen and the user never learns anything went wrong. A failed request should clear the loading state and tell the user why.

The controller builds a request and enqueues it on an OkHttpClient. The Callback's onFailure is empty. On an IOException such as a timeout or no connectivity, nothing happens: `progress` stays visible, and the user sees a spinner that never ends. The success path in onResponse probably hides the progress itself, but failure never reaches that code.

In onFailure I will hide `progress` and show a Toast with the exception's localizedMessage, falling back to e.toString() when that is null. OkHttp calls these methods on a background thread, so both the view change and the Toast must go inside runOnUiThread. I choose a long Toast over a dialog or a retry flow because it is the lightest way to report the failure. To test it, force an IOException (airplane mode) and check that the spinner disappears and a message appears, with no crash from touching views off the main thread.